The fields on the sprite class that every ball uses have names that say nothing true about what they hold. The ball's number is called an animation index. The ball's group (solids or stripes) is called a tick count. The pocketed flag is called "landed". The frame counter for the pocket-drop animation is called a spark frame, and the method that draws that drop is named after sparks. The pocket and spin code is hard to read and easy to get wrong because of this. The names should say what each field means. Behaviour must not change.

Today Sprite keeps a ball's identity in animIndex. The draw code uses it to index ballImages and ballDownImages and to choose which digit cells of numberImage to draw. PuckPhysics checks it against 0 to give spin impulse only to the cue ball, and against 8 to keep the 8-ball out of the group counters. CueController gives the special sprites 16, 17 and 18 in it. So it is a ball number, not an animation index. In the same way, checkPockets compares ticks with 1 and 2 to decide which of group1Left and group2Left to decrement, so ticks is really the ball's group.

The other names mislead just as much. The test checks that landed becomes true when checkPockets pots a ball, and resetCueBall sets it back to false. Together with the ballDownImages strip that sparkFrame steps through, that makes landed a "ball is falling into a pocket" flag, and sparkFrame the frame of that fall. drawSpark only draws that 7x7 drop sequence, using source x = 7 * sparkFrame for frames 0 to 5. The test expects pad to be 7 after a potted ball is processed, so it is probably an offset for where potted balls are parked, not padding. I have not traced where spin is used. It is probably a frame counter rather than spin, since table spin lives on CueController.spinPosition. I still need to check its uses before I settle on frameCount.

I rename animIndex to number, ticks to group, landed to falling, pad to parkOffset, spin to frameCount and sparkFrame to fallFrame, and rename drawSpark to drawFalling. I considered leaving the fields alone and adding comments, or adding accessors. The fields are package-private and are read directly in hot paths in CueController, PuckPhysics and the tests. Comments would not fix call sites like sprite.ticks == 2, and accessors would add indirection to every physics step for no gain. A plain rename fixes the meaning at every use.

This must be a pure rename. The switch bodies in draw and drawFalling keep their cases and source offsets. The constructor still zeroes state and the fall frame. The comments that quote the old names are reworded to the new ones so the arithmetic they describe stays correct, for example the 9 * number source x and the two-cell layout for 10 to 15. The values 16, 17 and 18 given to ghostBall, backupCar and aim sit oddly under "number". They are still just identifiers the draw code switches on, so I keep them as they are.

Every reader of these fields has to move with the rename. That covers the sprite setup blocks and resetCueBall in CueController, the cushion spin branches and checkPockets in PuckPhysics, the PhysicsTest helpers and assertions, and whatever calls drawSpark or touches spin and pad elsewhere. I will search the whole project for each old name, because any missed use is a compile error and not a silent bug, which is the good side of doing it this way.

For tests, the existing pocket test already pins the behaviour the new names describe. A group-2 ball potted at a pocket clears alive, sets falling, takes one from group2Left only, sets group2Potted, lowers ballsLeft, and leaves parkOffset at 7. A group-1 ball lowers group1Left. The 8-ball with group 3 leaves both group counters alone. These assertions should pass unchanged apart from the field names, which shows nothing but the names moved.